Our Robolectric tests check toasts by comparing the text of the latest toast, so they fail or hang whenever some other toast shows up after the one under test. The tests should instead confirm that the expected message was shown at some point.

Right now the toast checks in PostEditTest and the sibling test classes compare a literal with ShadowToast.getTextOfLatestToast(). Some do this once with assertEquals, and some poll it inside waitUntil, wrapped in String.valueOf because the result can be null. Only the most recent toast counts. If the app shows another toast before the check runs, and async work or a finishing screen probably can do that, the assertion fails or waitUntil keeps polling without matching. The wait loops are hit hardest, because they race against anything else that toasts.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the property these tests care about. I'll use it in assertTrue for the one-shot checks and as the waitUntil condition. That drops the String.valueOf null guard. Some files need a static import of assertTrue. One trade-off needs watching. In CardListTest, "使用成功" appears earlier in the same test, but the second activity waits for "该卡券已使用", which is a different string, so it still proves something. The remaining behavioural asserts stay untouched.